The shared helper classes (resource ids, dimension, font, JSON and preference utilities) sit under scattered packages: app, app.util, app.common.*, common.base.helper and app.resources.theme. Callers then import the same class, such as PreferenceReader, from different places. They should live under one consistent app.resources location so imports agree and stay easy to find.

In this file, BackgroundIds, LayoutIds and StyleIds come from the bare app package, while DrawableIds and ViewIds already come from app.resources. DimensionUtils, FontConverter, JsonUtil and PreferenceReader come from app.util. Other files pull PreferenceReader from app.common.config, app.common.keyboard, common.base.helper or app.resources.theme, so the same helper has several homes. Because the classes are being regrouped, I update the imports to match. The id classes join DrawableIds and ViewIds in app.resources. The utilities go to app.resources.util, which also takes CandidateEntry and ScreenMetrics in other callers. BackgroundStyler goes to app.resources.theme.

I change only the import lines. ColorHelper stays in app.color and the widget imports stay as they are. Every caller elsewhere must be retargeted the same way, including the settings screens and the keyboard view code. The classes' own package declarations must be changed to match. The real check is that the whole project compiles with no stale import left behind, and that no duplicate copy of a helper remains under an old package.